The composable lambdas in the ads package return the project's own app.util.Unit, not Kotlin's kotlin.Unit. Code that calls these Function2/Function3 objects expects Kotlin's Unit. These classes should return the standard Kotlin Unit singleton, so that their results match what callers compare and cast against.

Each branch of DismissNoticeContent.invoke ends by returning app.util.Unit.instance. The same holds for the other classes in the package: ButtonContent, ItemButtonContent, ParameterizedComposable, MultiComposable and DismissAction. All but DismissAction, which implements y4.a_2, implement kotlin.jvm.functions interfaces, and a Kotlin caller of such a lambda probably expects kotlin.Unit.INSTANCE back. A separate Unit type leads to mismatched identities and possibly ClassCastExceptions wherever the result is typed as Unit. The cause is one import, so I switch the import to kotlin.Unit and use its INSTANCE field rather than instance. I do not keep a wrapper or alias inside app.util.

Nothing else in the branches changes. The composer calls, labels like "Fechar aviso" and "Fechar anúncio", and the colors stay as they are. Every file that imports app.util.Unit has to move together, including one that imports Function0 and Function2 from a functions package. That file still needs a look. Once no importers remain, app.util.Unit can probably be removed. A test should check that invoking each lambda, in both kind branches, returns kotlin.Unit.INSTANCE by identity.